Cover images for column types "4", "5" and "7" load from fixed addresses written straight into the presenters, and this column presenter is one of several that does it. When the app is set up to talk to a different server, such as another environment or a relay, the API calls follow that setup but the cover images do not. They keep loading from the fixed hosts, so they fail or show the wrong content. Cover addresses should follow the same server setup as the rest of the app, and the file-name part of each cover address should stay exactly as it is now.

In this presenter, each item in the response gets its columnType set, and then a cover is built from a base address literal plus a suffix. For "5" and "4", the suffix is the first four characters of splitCover when splitCover is non-empty and longer than four characters, otherwise an empty string, followed by ".jpg". For "7", it uses file_name instead: when file_name is longer than eight characters, the suffix is the first eight characters, a slash, the full file_name, then ".jpg". Otherwise it is just ".jpg". Only the base address is the problem. It is a hard-coded host, so it never picks up the server the client is configured for.

I will pass each base literal through a single mapping call on ApiClient, which is probably new, something like serverUrl(base). It returns the address that should actually be used for that base. I won't pull the whole cover builder into a shared helper, even though every presenter repeats it, because the copies are not the same. Type "7" reads file_name here but splitCover or fileName in other presenters. HomePresenter appends the raw cover and uses the big CJFD path rather than small. Merging them would quietly change behaviour. Wrapping only the base keeps the suffix logic in each presenter as it is today.

The mapping must return the base with its trailing slash, because the suffix is appended directly to it. When no override is configured, it should probably return the input unchanged. The same wrap goes into PeriodicalMediaPresenter, HomePresenter, ColumnMediaPresenter and MediaListPresenter, and each file probably needs an ApiClient import. Other places that hard-code these hosts still need a look. A test should check two things. With default configuration, the example inputs from the comments, such as "ABCDEFGH9" for type "7", must give the same cover string as before. With an override configured, only the host part must change and the path and suffix must stay intact.